The diagram screen that opens from a practice row shows three line charts, but they probably do not plot both series the user expects to compare. Each of the three charts should show two data series, and the practice test should verify that.

Today the practice test clicks tv_show_diagram on the first row, follows the started DiagramActivity and checks the volume label text. Its only chart assertion is that lineChart3 is VISIBLE. That says nothing about whether any chart holds data, and it ignores lineChart1 and lineChart2 entirely. The wanted behaviour is that each chart compares two series, so DiagramActivity probably has to build two LineDataSets per chart and attach them. I still need to check how it fills the charts now and whether all three are populated the same way.

For the test I will cast each of lineChart1, lineChart2 and lineChart3 to the MPAndroidChart LineChart type and assert that getData().getDataSetCount() is exactly 2. If a chart never gets data, getData() probably returns null and the test fails with an exception, which is still a clear failure. I am dropping the visibility check because a chart can be visible while holding no data.